Dictionary lookups through MustacheData.getDataItem are called with bare numeric category ids such as 1001 for gender, 1019 for want and 1028 for sugar type. These ids are cryptic and repeated across adapters, activities and fragments. Call sites should name the category, so readers know what is fetched and a renumbered id is fixed in one place.

In MomentDetailsActivity, initHeadData resolves the poster's gender label by calling MustacheData.getDataItem(1001, momentBean.getGender() + "") and puts the result into tvGender. The literal 1001 carries no meaning at the call site, and the same literal appears in the moments list, the suggested list, the gift adapters, the praise and private-album adapters and the user profile fragment. So a reader cannot tell what it stands for, and a typo in one copy would fail silently. I want one named source for these category ids. Elsewhere 1019, 1028 and 1002 map to want, sugar type and height.

My plan is to reference a gender constant from a MustacheConstant holder in the mustache package, next to MustacheData. That means importing it here and in every other caller. I am not wrapping this in a gender-specific helper, because getDataItem is shared by every category, and a constant keeps all call sites consistent. The constant must equal 1001 exactly, or every lookup changes. A test should pin that value and check that a gender lookup through the named id returns the same label as before. I should also search the project for any remaining bare 1001 or other raw ids.